The traveller-information tests never exercise GST details. For a signed-in user, nothing checks that the saved GST detail is preselected on the form, that the GST screen refuses a malformed GST number, or that the chosen GST number actually goes with the flight booking request. A regression in any of these would go unnoticed until a business traveller's invoice came out wrong. I want an end-to-end test covering that path. Each test should also start signed out, so no sign-in leaks from one test into the next.

Today the FlightSteps helpers only open the traveller form straight from departure days, adult count and row. Inside, they build the review and immediately tick the terms and press continue. That leaves no point between the review and the form where a test can sign in, and signing in has to happen before the form opens for the saved GST detail to show up. So I'm splitting travellerForm. The existing signature delegates to a new overload that takes an already-built BookingConfirmationActivity. The test builds the review with FlightSteps.review(20, 2, 2), calls FlightSteps.signIn(), and then opens the form. I prefer this to a separate "signed-in" form helper because it keeps one path for the terms-and-continue step.

Sign-in state lives partly in the wallet's shared preferences under SettingPreferences.PREFS_NAME. PreferenceManagerHelper.clearSharedPreferences probably doesn't touch those, so reset() also clears that file. Otherwise a signed-in user would carry over into tests that expect a guest.

The test should pin down four things. First, tvAddGstDetails reads "27AAACR5055K1Z7 (Rao Traders)" once the form opens. Second, tapping rlGstInfo starts GSTDetailsActivity for result with request code 455. Third, on that screen, adding a truncated number "27AAACR5055" and pressing btUpdateOrAdd puts the enter_valid_gst_no error on tvGstNo. Fourth, after filling travellers and booking, the request goes to BookingPaymentOptionActivity and the stored FlightBookingRequest JSON contains "27AAACR5055K1Z7". The saved detail presumably comes from whatever the sign-in step's fixtures return, and that still needs a look. The rejected malformed entry must not replace the chosen detail.